The chapter list's item-click handler uses meaningless parameter names like arg0 and arg2, so it is hard to tell which value is the list position being checked and indexed. Give them descriptive names as part of a wider readability cleanup, without changing behaviour.

In ChapterFragment, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body uses only arg2. It compares arg2 against chapterAdapter.getChapters().size(), then uses it to fetch the Chapter whose state decides the IS_LOAD preference. A reader has to recall the AdapterView callback signature to know that arg2 is the clicked position. The neighbouring classes have the same kind of noise: literal 0 and 8 passed to setVisibility, and names like builder2 and it2. So I am tidying names across them.

I am renaming the four parameters to parent, view, position and id, matching the framework's own naming, and updating both uses of arg2. This is a pure rename. The fast-click guard, the size comparison and the lookup keep exactly their current form, so nothing here should change what happens on a click. No other code refers to these parameter names, so nothing else needs updating. A test for this part has nothing new to pin down beyond the existing click behaviour staying as it is.